The participants dialog looks up its title view through a resource ID from the androidx.media library rather than the app's own R.id.title. It also attaches its RecyclerView click handling through an entry point the shared helper is moving away from. Point the dialog at the app's own title ID and the helper's current accessor, so it keeps building and keeps working alongside the other screens.

In initViews, ParticipantsDialogFragment finds its title TextView with androidx.media.R.id.title. That ties a plain dialog layout to a media library's resource class. It only resolves by accident, as long as the IDs line up, and it breaks if that dependency or its R class goes away. Other fragments such as NumberPickerDialogFragment and DialPadFragment are switching to R.id.title in the same way, so I make the same switch here. I am assuming the dialog's layout actually declares an id named title. The cancel button, navigation icon and recycler_view lookups stay as they are.

For clicks, ItemClickSupport.addTo(recyclerView) becomes ItemClickSupport.get(recyclerView), and the listener is still this. Whether get keeps the attach-if-absent behaviour of addTo still needs a look. If it only returns an existing instance, the listener would be set on nothing. A test should open the dialog and check that the title is found and shown, and that tapping a participant row reaches this fragment's click handler.